Our hand-written parcelling for MessagePlayEntity (and CruiseInfo) calls the nested beans' creators directly. As the nested beans move to generated Parcelable support, those direct references stop compiling. We need both entities to build again and still read exactly the same parcel format.

MessagePlayEntity's CREATOR first reads one MessageBean through MessageBean.CREATOR. It then reads an int: zero means the list is null, and anything else means a size follows and that many beans come after it. CruiseInfo does the same kind of thing for PresetInfo by calling its companion's createFromParcel. If MessageBean and PresetInfo now get their CREATOR from the Parcelize plugin (probably, given the rest of this work), Kotlin code cannot see that generated field or companion at compile time. These call sites then break. The plugin's parcelableCreator<T>() resolves the creator for any Parcelable type, so I'll call it in both places.

I don't want to switch to readParcelable. That writes and reads a class name, so it would change the wire format and break the matching writeToParcel. With the creator swap, the bytes stay identical, including the null marker and the size. I still need to check that the writers and any other direct references to these creators elsewhere match. A round-trip test should cover a null list, an empty list and a populated list for MessagePlayEntity, plus a CruiseInfo whose presetCount differs from presets.size.